Upload progress reporting is throttled across every upload in the process instead of per upload, so concurrent uploads suppress each other's callbacks. Also, a failure while writing the body gets logged and swallowed, so the upload looks successful. Each upload should throttle on its own, and write failures should reach the caller.

Today `lastTime` is a static field, so the once-per-second throttle keyed on `MIN_DELAY_TIME` is shared by every `UploadProgressRequestBody` in the process. A report from one upload delays progress for all the others. Because the field is never reset, a fresh body also starts with a stale timestamp rather than 0. Making it an instance field gives each body its own throttle, starting at 0 until its first report. I update the doc comment to say this.

The inner catch logs any `Exception` through `Logger.e` and carries on, so a broken stream or source looks like a successful write. I rethrow after logging. An `IOException` is rethrown as-is, and anything else is wrapped in `new IOException(e)`, since `writeTo` can only declare `IOException`. The outer `Throwable` handler still closes the source on the thrown path, according to its comment.

Tests should cover three things. Two bodies written together each report progress independently. An `IOException` from the sink propagates unchanged. A runtime exception comes out wrapped with its original cause.